The computer-opponent game screen talks to the request manager, its listener callbacks and the banner ad view through short, meaningless method names such as `e`, `f`, `c`, `d`, `g`, `q`, `p`, `x` and `C`. It also builds the ad request through an unreadable builder chain. These names probably no longer match what the request library and the Google Mobile Ads SDK expose now that the sibling game activities use the descriptive API. The screen should use the same descriptive calls and callbacks as the rest of the activity package. Its behaviour should not change, so it stays readable and keeps building with them.

Right now `BaseGameComputerActivity` sends every request through `requestManager.e(r, listener)` and then adds it to `requestList`. That covers game details, the Facebook result, next game, bonus roll, sync roll, new game, computer play and delete. On pause it calls `requestManager.g(this)` when the list is non-empty. On resume it walks the list: if `f(r)` is true it calls `c(this, r)`, and otherwise it calls `d(this, r)`, decrements the index and removes the request. The listener side is spread over `q`, `p`, `x` and `C`, and `q` switches on `request.d()`. Nothing in these names tells a reader which one executes, which one checks progress and which one replays a cached result.

The need comes from the neighbouring activities. `BaseGameActivity`, `GameListActivity` and `StatisticsActivity` are moving to `RequestManager.RequestListener` with `onRequestFinished`, `onRequestConnectionError`, `onRequestCustomError` and `onRequestDataError`. They call `execute`, and they use `AdView.loadAd(new AdRequest.Builder().build())`. This class probably implements the same listener interface. Once that interface declares the descriptive callbacks, the old `@Override` methods here no longer override anything, and the short manager calls no longer resolve. So this file has to follow the same renames. I map each call one to one: `e` becomes `execute`, `f` becomes `isRequestInProgress`, `c` becomes `addRequestListener`, `d` becomes `callListenerWithCachedData` and `g` becomes `removeRequestListener`. On `Request`, `d()` becomes `getRequestType()`. The callbacks become `onRequestFinished`, `onRequestConnectionError`, `onRequestCustomError` and `onRequestDataError`.

I considered adding thin wrapper methods that keep the short names alive, and I rejected it. That keeps the unreadable vocabulary and splits the screen from its siblings. A straight rename is smaller and matches the rest of the package. The argument orders stay exactly as they are. `addRequestListener` and `callListenerWithCachedData` take the listener first and the request second, the same as the old `c` and `d` calls.

The logic has to survive the rename unchanged. The resume loop removes from `requestList` while iterating and compensates with `--i`, and I keep that pairing intact so no entry is skipped. `onRequestConnectionError` still removes only requests whose type is 11. `onRequestCustomError` stays empty. `onRequestDataError` keeps its `contains` guard, so an unknown or already removed request is still a no-op. Every branch in `onRequestFinished` still acts only while the request remains in `requestList`. The two paths that use `requestListener` (game details and computer play) and the paths that use `this` keep their respective listeners.

The banner block also moves to the SDK names. It now loads through `loadAd` with an `AdRequest` built by `AdRequest.Builder`, and that needs an import of `com.google.android.gms.ads.AdRequest`. The ad-gating helper call changes from `DiceUtils.shouldShowAds(app.adConfig)` to `DiceUtils.isBannerEnabled(app.adsConfig)`. That helper and the `adsConfig` field live elsewhere, so I still need to check that they exist with those names. The other conditions stay as they are: `noAds`, `adsStartTime`, `proVersion`, `adFree` and the Talnorio exclusion. The comment above `onRequestFinished` that mentions `request.d()` should name `getRequestType()` instead.

The first thing to confirm is that the class builds against the renamed interface and that every callback carries a working `@Override`. After that, a test should pin the resume behaviour. An in-progress request gets the listener re-attached and stays in the list. A finished request gets its cached result delivered and leaves the list, including when two finished requests sit next to each other. It should also check that a type-11 connection error removes the request and other types do not. Finally, the banner should load only when all the gating conditions hold and the game is not Talnorio.